The device-selection screen that uses SelectDevicePresenter cannot be built or maintained cleanly. Its event and refresh-layout imports point at packages that do not match the ones the rest of the app uses. Every pull-to-refresh call is a single-letter method such as I, N, q or y, so nobody can tell what the screen does on refresh, load-more, search or end of list. I want this screen to build against the real event package and the SmartRefreshLayout library, using readable calls that match the other list screens. Refresh, paging, search and the selection box must behave exactly as they do today.

Today the activity imports its event classes from an `events` package, and `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from bare `api` and `listener` packages. It then drives the refresh layout through calls whose names say nothing: `e(true)`, `I(true)`, `N(...)`, `M(...)`, `s()`, `q()`, `y()` and `t()`. The refresh listener resets `pageIndex` to 1, turns load-more back on, clears the footers and reloads. The end-of-list branch adds a footer after 400 ms and turns load-more off. `disDialog` stops both the refresh and the load-more animation.

The root problem is that these names do not line up with the rest of the codebase. Sibling screens such as ActNetSelDevice and the BaseRefreshActivity and BaseRefreshFragment classes are moving to `event.*` and `com.scwang.smartrefresh.layout.api` / `.listener`, and to the library's named methods. Until this screen does the same, it probably won't compile against the library, and its meaning stays hidden.

I'll switch the imports to the library and `event` packages and translate each call using the same mapping the base classes use. `e` becomes `setEnableRefresh`, `I` becomes `setEnableLoadMore`, `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `y` and `t` become `finishRefresh` and `finishLoadMore`. The two auto-refresh calls need care: `q` maps to `autoRefresh` and `s` maps to `autoRefreshAnimationOnly`. I could keep small local wrapper classes in the old `api`/`listener` packages so nothing else has to move, but that hides which library is in use and keeps the opaque names alive. Following the siblings is simpler.

The distinction between the two auto-refresh calls is the main edge case. At startup the screen only starts the animation and then calls `loadDevicePage` directly. With `autoRefresh` there, the refresh listener would probably fire as well and load page 1 twice. The search action and clearing the search field, on the other hand, are meant to go through the listener so that the page resets and the footers are cleared, so those get `autoRefresh`.

`disDialog` here finishes both the refresh and the load-more unconditionally. The base classes branch on `isLoadingMore` instead, and I'll leave this screen's behaviour as it is.

The presenter's panel methods change as well. The container-box click and the shade touch handler currently call `showMachineBox` and `hideMachineBox`. SelectDevicePresenter is getting clearer names, `showBottomPanel` and `hideBottomPanel`, so this screen has to call those. I still need to search for any other callers of the old names. The box toggle must keep its current logic: show when `popBox` is `INVISIBLE`, otherwise hide. The shade must keep returning true so that it swallows touches.

To test this, I first want the screen to compile against the library. On open, exactly one page load should happen. A search or a cleared field should reset to page 1, remove the footer and re-enable load-more. Reaching the end of the list should add the footer and disable load-more. After any load, both refresh and load-more indicators should stop.